The grid inside CardItemView is hard to read and maintain. Its row-count variable is called `i`. The adapter's callbacks use parameters named `arg0`, `arg1` and `arg2`. The view holder keeps the divider line in a field called just `view`. The click listener's parameter shadows the position parameter, which is also named `arg0`. Anyone who touches the height calculation or the divider logic has to work out what each name means first. I want descriptive names throughout, with no change to layout, divider visibility or click behaviour, so later fixes are easier and safer.

CardItemView sets up a GridView with `columnNum` columns. It works out the number of rows by rounding up `list.size() / columnNum`, stores that in a local named `i`, and uses it to set the grid height. Each row gets `Util.toDip(65)`, and there are `i + 1` gaps of `Util.toDip(10)`. The inner adapter then binds each cell. It inflates `card_grid_item` and loads the bean's image. It hides the divider on the last item and on the last cell of each row, and otherwise gives the divider the computed layout params. Finally it sets a click listener that builds an id/title map and calls `Go2Util.goTo`.

Nothing is functionally broken. The problem is that the names hide what the code means. `i` looks like a loop index, but it is a row count used twice in one height expression. In `getView` the parameters `arg0`, `arg1` and `arg2` are the position, the recycled view and the parent. The body reassigns `arg1` after inflating, which is hard to follow with a name that says nothing. Inside the click listener, the `onClick` parameter is also named `arg0`. It shadows the outer position. The listener only uses the captured `bean`, so this does no harm today, but it would mislead anyone who later tries to use the position inside the callback.

My plan is a pure rename. `i` becomes `rows`. In `getItem`, `getItemId` and `getView`, `arg0` becomes `position`, `arg1` becomes `convertView` and `arg2` becomes `parent`, which are the standard BaseAdapter names. The listener parameter becomes `v`. The holder field `view` becomes `divider`, since it holds `R.id.card_item_line` and the comment already calls it the divider.

I could also take this chance to pass `parent` to `inflate` instead of null, or to add a `position`-based item id. I am leaving both out. Each would change runtime behaviour: inflating with a parent changes how the root layout params are resolved. This cleanup should stay behaviour-neutral, like the other cleanups going in alongside it, such as the `latoutId` to `layoutId` spelling fix and the redundant casts being dropped.

Edge cases matter only because the semantics must stay exactly the same. The rounding-up branch is untouched, so seven items in three columns still give three rows and an exact multiple still gives no extra row. The divider condition keeps the same expressions: last index, and `(position + 1) % columnNum == 0`. The field rename needs every use of `holder.view` updated, which means the assignment in the inflate branch plus the three uses in the visibility block. `ViewHolder` is an inner class of the adapter, so it is probably not referenced anywhere else, though a project-wide search is cheap and worth doing.

A test, or a quick manual check, should pin down that the grid height for a given item count and column count is unchanged. For example, two rows should give 65*2 + 3*10 dp, as the existing comment states. Dividers should be hidden after the last item and at row ends. Tapping a recycled cell should still open the item it currently shows, so the per-bind listener keeps capturing the right bean.